Credit-card recharge already has end-to-end coverage, but the other recharge paths do not. Nothing checks that a PayPal recharge whose checkout fails ends on the failure screen. Nothing checks the three-step bank transfer, including the minimum-amount warning. The bank-transfer request log, the recharge log and their filters and spreadsheet exports are untested, and so is the recharge terms screen. Regressions in any of these would reach resellers unnoticed. I want these journeys exercised against the stub server, with what the user sees and what the exported sheets contain pinned down.

The recharge test class currently covers only the credit-card flow, ending on the "Recharge failed" result. Its helpers open the menu, pick a tile, wait for a fragment with `await`, and read navigation fragments, and they work well for this. I want to reuse them for PayPal, bank transfer, the two logs and the terms page rather than start a new class.

For PayPal, the sub account opens the PayPal tile and waits for three packages. It taps recharge on the first package and expects the confirmation to read "You will receive 47.25…". It then ticks the agreement and confirms, which opens the custom HyperPay screen, where it picks PayPal. That screen starts a checkout activity for a result. I could fabricate a result intent by hand, but the test would then assert on data I made up. Instead I take the started intent, build that activity with Robolectric, and feed its own result code and intent back through `receiveResult`, the way Android would deliver it. The expected end is the success/error screen showing "PayPal" and "Recharge failed".

The bank transfer runs as reseller, and its steps live in `BankTransferFragment`'s child fragment manager, so I reach each step by index, settling first until steps two and three exist. Step one should default to Saudi Arabia and list two receiving accounts. Step two should prefill the saved sender number; "add new" must clear it. I then pick the bank at spinner position 2, type a new number, tick save and go on. Step three should echo "Desert Commercial Bank\nSaudi Arabia" as the sender and "Al Nakheel Bank\nSaudi Arabia" as the receiver. Next I confirm the date picker and set a reference. The credited label appears to update after a delay, so I advance the clock while settling. An amount of 50 should show "50 SAR", and Next should raise a dialog mentioning 100, probably the minimum. After dismissing it, 1500 should reach "Request sent".

Both logs end in an export, so I put the shared steps in one helper. It grants storage permissions and deletes any earlier file under the app's external files dir at "Vallanex/downloads/<name>". It taps export, waits for a non-empty file, then settles a little longer in case writing is still in progress. Finally it opens the sheet with POI and returns the physical row count. The bank-transfer log should hold four requests, and status position 3 plus Filter should leave one row showing "3000.0" and "Rejected". It should export two rows, probably a header and that request. The recharge log should list seven entries. Filtering on "Manual refill", looked up by label and not by position, should leave one row, "Compensation for a failed order", which again exports as two rows.

The seven-entry count is the check most exposed to paging. I keep a diagnostic print of the item count, the texts and the fragment's `pageIndex`, read by reflection, so a failure shows which page was loaded. I then assert the count on its own, outside the settle.

Last, the terms link on the credit-card recharge screen should open `FragmentTermsAndConditions`. Its text should begin "Recharging with a credit card" and include "I have read and accept the terms and conditions", and back should return to `RechargeFragment`. Together these tests pin the visible texts, the filter results and the exported row counts. They avoid internal state, except the one diagnostic print.